The transfers list collector launches and switches coroutines through a project-local launcher helper rather than the standard kotlinx.coroutines builders. The rest of the codebase is moving to the standard library's builders, and this collector should follow, with unchanged launch, wait and suspension behaviour.

In emit, TransfersListCollector casts the value to a List and fires off a TransfersLaunchJob into this.scope without awaiting it, so that job can outlive emit. It then runs a ParticipantJob on Dispatchers.IO through withContext and waits for it, so the next list is not collected until that work finishes. If the result is COROUTINE_SUSPENDED it passes that marker up; otherwise it returns Unit.INSTANCE. Both calls currently go through CoroutineLauncher in app.analytics. Other classes, such as the DAO implementations and the repository, are switching the same calls to BuildersKt, so this one should too.

I change only the import and the two call targets. The arguments stay the same, including the null context and start values and the mask 3 on launch, so the defaults apply. I do not wrap the calls. A test should confirm two things. First, emit does not return until the IO job completes, while the launched job may still be running afterwards. Second, a suspended withContext result is passed up unchanged. I still need to check whether anything else uses CoroutineLauncher.